The SMS verification presenter, like the other presenters, chains RxJava operators through one-letter names such as f, u, c and a. It calls the scheduler factories Schedulers.b() and Schedulers.d(), and sends requests through a generic post method on the API service. This makes the countdown and the verify-code request hard to read and maintain. The code should use the standard RxJava operator and scheduler names and a dedicated service call for verifying an SMS code, with behavior unchanged.

Right now startCountdown builds an interval that starts at once and ticks every second. It goes through f, which caps the tick count at countdownSeconds, and u, which maps each tick index to countdownSeconds minus the index so the view sees a falling number. It then calls c with Schedulers.b() and a with the main-thread scheduler. From how the chain is used, these read as take, map, subscribeOn with the io scheduler, and observeOn. The verify method calls a catch-all post on ApiService and then does c(Schedulers.d()) and a(...). Judging by the sibling presenters, which repeat the same pattern, d() is the new-thread scheduler. I'm inferring that mapping from usage, so I should check it before I rely on it.

I'll spell the chains out as take, map, subscribeOn(Schedulers.io()), subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the threading exactly as it is: io for the countdown and a new thread for the network call. Switching both to one scheduler is tempting, but it would change behavior in a cleanup. The generic post gets replaced by a named verifySms method. That method still needs to exist in ApiService with the same URL argument, request body and BaseBean return type. The other presenters need the same treatment with their own named calls.

To test it, the countdown should still emit countdownSeconds values, starting at the full count with the first one right away, and then complete. The verify request should still hit CHECK_SMS_CODE_URL, deliver results on the main thread, and be registered through addDisposable.